The EPS file filters and the applet's save code pick the EPS colour mode with bare numbers: 1 for black and white, 2 for gray, 3 for colour. The meaning lives only in comments, so it is easy to misread or get out of step with the EPS library. Each mode should instead be stated by the library's own names for it.

Right now BwEpsFileFilter.getColorMode returns 1 and carries a comment saying 1 is black and white, 2 is gray and 3 is colour. GrEpsFileFilter returns 2 and ColorEpsFileFilter returns 3, each with its own copy of that note. BasicApplet starts from 3 as the default colorMode before it saves. These numbers are probably meant to match EpsGraphics2D's colour-depth constants, but nothing in the code ties them to it. I will return EpsGraphics2D.BLACK_AND_WHITE, GRAYSCALE and RGB and drop the comments, which the names now make redundant. I won't add constants of our own to EpsFileFilter, because that would only create a second set of names to keep matched to the library.

EpsFileFilter's javadoc on getColorMode should name these constants instead of the numbers. BasicApplet's default becomes EpsGraphics2D.RGB. Its Font calls that pass bare style numbers can use Font.BOLD and Font.PLAIN the same way. A test should check that each filter's getColorMode returns the matching EpsGraphics2D constant.